The application class has become a grab bag of unrelated static helpers. It holds Material color and attribute wrappers and a set of vaguely named RxJava scheduler registration methods (registerFirst, registerSecond, registerFourth, resolve). One of these casts an RxJava scheduler to an app settings type. The application class should go back to doing only application-level work. Callers should use the library APIs directly, and scheduler setup should be explicit, clearly named and correctly typed.

Right now App exposes readColorStateList and blendColor, which only forward to MaterialResources.getColorStateList and MaterialColors.compositeARGBWithAlpha. It also has a private-ish supplier adapter that wraps a Factory into an RxJava Supplier and casts the result to Scheduler. The register* methods feed that adapter into RxJavaPlugins.initSingleScheduler, initComputationScheduler and initIoScheduler. resolve is worse: it casts the result of initNewThreadScheduler to SettingsHolder, which only works while NewThreadScheduler extends SettingsHolder. The numbered names hide which scheduler each one sets, and the ordering matters without being visible anywhere. These methods are also what drag the Material and RxJava imports into App.

I'll delete all of these and their imports, leaving the QQ cleaner accessor as the last member. CalendarItemStyle and IndeterminateArcIndicator switch to calling the Material APIs themselves. For the schedulers I'll add a dedicated registry. Its static block registers single, computation, io and then new-thread, in that order, using typed suppliers that each return a lazily initialized holder instance. That way each scheduler is built once, even under concurrent first calls. It is more honest than keeping a generic Factory that needs casts. NewThreadScheduler has to extend Scheduler and use RxThreadFactory so that the SettingsHolder cast goes away. Other related code, such as MainThreadScheduler's helpers and the presenter's scheduler use, needs updating too, and I still need to search for any other users of App's statics. A test should check that each RxJavaPlugins default resolves to the expected scheduler type and that the holders return the same instance on repeated calls.